The prayer detail holders and the dashboard adapter each spell out the preferences file name "PrayerPlan" and the "use_ai_images" key as raw strings. Nothing ties these copies to the owners of the setting, so a typo or rename in one place quietly makes that screen fall back to the regular images. I want every reader of the AI-images setting to refer to the preferences name and the key as each is defined where it is owned. Behaviour must stay exactly the same.

The Seven Sorrows detail holder reads the AI-images flag in two places. One is where it picks background images for an opened sub screen. The other is the close handler in bind, which restores the main item's images. Both call getSharedPreferences("PrayerPlan", MODE_PRIVATE) and then getBoolean("use_ai_images", false), with a missing value counting as false. The same pair of literals is repeated in the Novenas, Holy Rosary and Scapular holders and in the landscape dashboard adapter. Each copy is a chance for drift, and nothing in the compiler would catch a mismatch.

The owners already exist. DashboardActivity's companion owns the preferences file name as PREFERENCES_NAME. PrayerSelectionFragment's companion, where the setting is presumably toggled, owns the key as USE_AI_IMAGES. I will import those two constants and use them at each read site. I won't add a new shared helper or wrapper, because the setting's owners already define these values and the reads are short. The null-safe getBoolean with a false default stays as it is, and so does the re-read on every open and close, so a setting change made while a sub screen is open still applies. I still need to confirm that both constants resolve to the exact strings used today, "PrayerPlan" and "use_ai_images". If either differs, stored user preferences stop matching.

The sweep should cover every holder and adapter that reads the flag. Alongside this, the landscape adapter's "prayerid" bundle key moves to PrayerDataRepository.KEY_PRAYER_ID. A useful test writes true under the constants and checks that this holder loads backgroundImageIdAi. It should also check that an absent key still falls back to the regular image.